The pressure-reading and pressure-test table classes have misleading names, and they leave callers guessing. `getLastRecordId` does not return the last id. It returns the id at a given zero-based position in an unordered select. `deleteContact(usernameString, …)` deletes a record by id, not a contact. The pressure-test create-table method is called `CreateTablePressureDate`. A few locals are also opaque. I want names that say what each method does, with behaviour left exactly as it is, and all callers and tests updated to match.

In `TblPressureMonitor`, `getLastRecordId(db, row)` runs an unordered `SELECT *`. It returns the id at position `row` as a string, or "0" if there is no such row. Its doc comment already says this, but the name suggests "last". `deleteContact(usernameString, db)` deletes where `KEY_ID_PRESSURERD = ?` and returns the number of rows removed. Its comment even apologises that the parameter name is wrong. `TblPressureTest` repeats both patterns and also names its create statement `CreateTablePressureDate`. I could fix this by rewriting the comments to explain the names, but that keeps the trap in place. Renaming to `getRecordIdAt`, `deleteRecord(id, …)` and `CreateTablePressureTest` makes the comments and the names agree.

This is meant to be a pure rename with no change in behaviour. The SQL, the zero-based position and the "0" fallback stay the same. So does the delete-count contract, which `RecordsAdapter` relies on when it treats exactly 1 as success. While I'm in these files, I'll inline the temporaries in `addValuesPressureRd` and `CreateTablePressureTest`. I'll also rename `cmntLd` to `columnValues` in `getValColRow`. In `RecordsAdapter` I'll rename `m`, `s` and `pos` to `rowCount`, `id` and `id`, and inline `h`, because `alertBox` receives an id, not a list position.

Several callers have to change: `DatabaseHandler.onCreate`, the delete click handler and dialog in `RecordsAdapter`, `DataLayerTest` and `ReadingsTest`. The tests should keep their existing assertions, with only the method names updated. Those assertions are that `getRecordIdAt(db, 1)` gives "2" and `getRecordIdAt(db, 2)` gives "0" with two rows, and that `deleteRecord` returns 1 and then 0 for the same id. I should probably search the project for any other use of the old names before finishing.